The base service that builds permission trees and looks up an application's roles and functions is hard to read. Two package-visible methods carry a misspelling ("Appliation"), and callers such as the account authorization service have to repeat that typo. The tree-building and function-listing loops also name their DTO variables `map`, which suggests a Map when each one is a single tree node or function entry. I want these names corrected to say what they mean, with no change in behaviour, so the code is easier to read and search.

Right now `getTree` walks the modules whose pid matches `moduleRootId`. For each one it builds a `ModuleAndPermissionDTO` and fills in id, pid, code, name, type, checked state, functions and children, and it builds the children by recursing. `toFunctions` does much the same for each `Permission`. Both loops call the local DTO `map`. That misleads, because it is one node of a tree or one function entry, and `permissionMap` sits right beside it as an actual map. Separately, `getAppliationRoleIds` and `getAppliationFunctions` spell "Application" wrong. Both resolve the application through `checkApplication` and return sets of ids.

The fix is a pure rename. In `getTree` I'll call the local `node`, and in `toFunctions` I'll call it `function`, since it goes into the `functions` list. I'll correct the two method names to `getApplicationRoleIds` and `getApplicationFunctions`. I thought about leaving the misspelled methods in place as delegating aliases. They are package-private, though, so the callers are probably only in the same package, and a plain rename is cleaner than keeping aliases around.

Renaming the methods means updating every caller. In `AccountAuthServiceImpl.getAccountGroupAuhedFunctions` both calls change. I should search the package for any other references to the old spellings. While I'm doing this naming pass I'll tidy some other unclear names too. `getSimpleAccounts2` becomes `getSimpleAccountsWithOrgNames`. A lambda parameter that says `roleId` but really holds a biz id becomes `bizId`. `queryX` becomes `limitedQuery`. The local `newAccountAuth` in `RoleAuthServiceImpl` becomes `newRoleAuths`. `localDateTime` in `OrganizationAppServiceImpl` becomes `startOfDay`. The loop variable `ma` in `RoleAuthBizType` becomes `value`. The name `getAccountGroupAuhedFunctions` has its own typo, but it is an `@Override`, so renaming it would reach the interface and beyond. I'll leave it for now.

Behaviour must stay the same. The code compiling is the main check. Any existing tests on tree building and on role and function lookup should still pass: checked flags, the nested children, and the empty-function case through `getOrDefault`.